The Robolectric editor tests cannot yet cover the multi-photo editors, such as the grid collage and the freestyle collage. There is no shared way to launch an editor the way the launcher does, to simulate a finger tap or drag on the canvas, or to build a photo list from test image files. These helpers are needed so that new tests can check layout switching, cell swapping and the background and text colour pickers.

The EditorFlow test helper already has settle-and-save steps and probably helpers for making photos, picking tools and choosing options. But a test has no way to start a collage-style editor from its params. Those editors take a Parcelable params object carrying a list of Photo entities, and they are started through EditorLauncher.launch from some host activity. The simplest route that matches production is to build a bare Activity with Robolectric and call EditorLauncher.launch on it with request code 1. Then I reuse the existing next(host, editor) to pick up the started activity. That is better than constructing the intent by hand, because the launcher's own extras are then what gets tested.

The new tests also need to tap cells on the StickerView canvas, both to select a cell and to pick the swap target. So I add drag, which sends a down event, a move and an up, with 10 ms between events, and then settles the device. With the same start and end point it works as a tap. Finally, list turns test files into Photo objects from their path and lastModified time. The collage test should pin down that the default layout has three cells, that choosing "3-r12" places one cell on top and two below, and that swapping two cells exchanges their pixel colours. The picker test needs open and list too.